The configuration library has renamed its environment enum to UrlMode (formerly Environment/ServerEnvironment). The server-entry sorting class in the url-mode package still refers to the old type, so it no longer compiles against the library and cannot take values from the rest of the app, which now passes UrlMode everywhere. Move it to UrlMode and keep its priority ordering exactly as it is.

ServerEntry holds an environment value, a type, key, value and label. getPriority ranks entries by comparing the environment against the PROD, TEST and DEV constants and checking whether the type is "Server". Server entries score 100, 95 and 90. Any other entry in those environments scores 85, 80 and 75. The field, the constructor parameter and every comparison use the old Environment type. That type is now UrlMode in the library, so this class breaks the build. Callers such as BaseApplication and ServerUrls already work with UrlMode.

I am changing only the type. I am not renaming the field or the parameter, even though "environment" now reads a little oddly beside UrlMode, because keeping the change small makes it easy to review. The enum constants keep their names, so every comparison maps one to one and the ordering stays the same. RELEASE and CUSTOM still match no branch and fall through to whatever the method returns after the DEV check. I leave that alone.

Code that constructs ServerEntry probably needs to pass UrlMode now, and I still need to check it. A test should pin the six priority values for each combination of environment and type.